When a skills list is saved and every row has a blank skill name, the stored skills are wiped, though the screen stays in edit mode and shows the fill-in prompt. A save that writes nothing should leave the existing stored skills as they were.

In the save action, `this.skillsEditor.getDatabase().clearTechnos()` runs before the loop. The loop then adds only rows whose `getSkill()` is non-empty. If every name is blank, nothing is added and `someValuesAdded` stays false, so the user sees the prompt and stays in edit mode while the database is already empty. The clear runs too early. I'll move it into the loop and call it only when the first named row is reached, using `!someValuesAdded` as the guard, just before `addTechno`. That keeps one clear per save and needs no second pass or extra flag. The sibling save actions for other skills, prizes, projects, competences and experiences get the same reordering, so all of them behave alike.

Edge cases: an all-blank list must leave the stored skills unchanged. A mixed list must clear once and then store only the named rows. Blank rows are still skipped. A test should cover both cases and check that `clearTechnos` is never called when no row has a name.